The mine-tab test currently gets the user's coin balance to 150 by calling the game-coin API directly three times, behind the app's back. A real user never does that. They earn those coins by opening a game from the game tab, starting it, and finishing a round, which pays 50 coins in a red packet they confirm. The test should earn the coins the way a user does, through the UI, before checking the balance on the mine tab. Then a break anywhere in that flow, from the game list through the web game page to the red packet, shows up as a failure here.

Right now `signedInUserSeesProfileAndEarnsFromTaskCheckInAndWelfare` signs in and then calls `getGameApi().getGameCoin(1, "101").blockingFirst()` three times before `open()`. Only after that does it wait for `binding.x` to read "150". So the balance is seeded from the network layer. The game list, the `Demo77webActivity` page, its JavaScript bridge and the red packet dialog are never touched. The assertion on 150 proves the mine tab shows what the server holds, and nothing about how a user gets there.

I want to replace the direct API calls with a helper that plays one game to its end. After `open()` I click `topLayout` on the `DetailPageBinding` to reach the game tab. I take `activity.fragments.get(0)` as the `GameListFragment` and idle until its `gameList` has three children. Then I click the `fl_game` view of the chosen row and build the started `Demo77webActivity` from the intent Robolectric recorded. On that page I fetch the `AndroidAD` JavaScript interface from the `Demo_web77` WebView. `ADStart(3)` stands for the start ad. I wait until the page loads `javascript:GameStart()`, which pins that the game really began. Then `ADStart(1)` ends the round. I idle until `redPacket()` returns a showing `RedPacketDialog`, assert its title is "50金币", and confirm it. Three games at 50 each give the 150 the test already expects. Afterwards `bottomLayout` takes me back to the mine tab.

Waiting with `MainLooper.idleUntil` rather than idling once matters, because the list load, the page start and the payout are probably asynchronous. The fixed count of three list rows also ties the test to the backend's game list. If that count changes, the wait hangs, so that assumption is worth keeping in mind. Each iteration must confirm its dialog; otherwise `redPacket()` in the next round could see the stale one.

This needs `Demo77webActivity.js` reachable from the test and `gameList` accessible on `GameListFragment`. The red packet also has to appear in the main activity where `redPacket()` looks. I still need to check those in the other sources and adjust visibility where needed. The imports for `WebView`, `R`, the demo SDK activity and the fragment come along with this.